On the e-paper tab, the calendar popup does not mark issue dates that arrive after it is opened. If the first attempt to load the issue list fails and the calendar opens before a later load succeeds, the days that have issues show no highlight, even once the dates are known. The calendar should mark those days as soon as they arrive, so readers can see which days have issues without closing and reopening it. This needs a regression test.

The failing case starts with a fragment whose first issue load fails. The calendar button, rili_pager, then opens a KCalendar popup. Meanwhile a later request fills epaper.dateList. The popup probably reads the date list only once, when it is built, and paints the days that have issues at that point. So a list that fills afterwards never reaches it. I want the open calendar to repaint from the list when it updates. Reopening the popup would hide the gap from the user, but it would not fix it. The repaint itself lives in the fragment's calendar code, which I still need to look at. This test pins the behaviour down.

To stage it, I call Account.offline() before building the home tab and the EpaperFragment. I take the latest loading dialog from ShadowDialog and wait until it stops showing, so I know the first load has failed. Then I point Account.useBaseUrl back at AppHost.baseUrl and click rili_pager. I get the popup through the latest popup window's contentView and popupwindow_calendar.

Next I wait until dateList holds 3 entries. The fake server probably serves today and the two days before, which is why I expect 3. The month edge matters here. The calendar shows only the current month, so near the first of a month some of those days fall in the previous month. I keep only the days that share today's month and compare their day numbers, sorted, against the cells that monthDays reports with a non-null background.